Looking up all committers for a user adds that user's implicit committers straight into the map returned for their explicit committers. That returned map may be shared, for example cached. Later lookups then report implicit mappings as explicit and can grow over time. Explicit-committer results must stay untouched by this combined lookup.

Right now the method calls self.getExplicitCommittersForUser(user) and uses the returned Multimap directly as the accumulator. When FishEyeSysProps.ENABLE_IMPLICIT_COMMITTERS is set, it loops over every repository handle and adds the implicit committers from getImplicitCommittersForUserInRep into that same object. Calling through `self` suggests these methods go through a proxy, probably a caching one. If so, the map handed back is shared, and this method writes into it. Every later caller of the explicit lookup would then see implicit entries, and repeated calls keep adding to the shared map.

The fix is to copy the explicit result with HashMultimap.create before adding anything. The copy keeps the set semantics the comment relies on, so duplicate repository and committer pairs still collapse. I could make the explicit method return a defensive copy instead, but fixing it at the point of mutation is narrower and leaves that method as it is. The comment needs rewording to say the additions go into a copy.

A test should call the combined lookup with implicit committers enabled. It should then check that getExplicitCommittersForUser still returns only the explicit pairs, and that the combined result holds both sets.